On a phone turned sideways (about 740x360 dp), holding a finger on a contact in the contacts tab starts selection mode, but the mode's "All" checkbox does not end up in sight above the tab bar. In such a short window this makes select-all hard or impossible to reach. In landscape, the "All" box and the bottom action bar (for example Delete) should both be visible when selection starts, and tapping "All" should select every contact, just as it does in portrait.

In `ContactListView`, while the list and its selection manager are being set up, the code gives the manager its `verticalDivider` and also sets `manager.contentView` to a view found in the root by a numeric id. That id's meaning is unclear from the code alone. The manager probably uses `contentView` to keep room under the selection mode's bottom bar. That bar already sits inside the list's column, so the space is likely counted twice. In portrait there is room to spare and nobody notices. In a 360 dp tall window, the extra gap probably pushes the header with the "All" box out of view.

The simplest fix is to stop passing `contentView`, so the manager keeps no extra room. I prefer this to adjusting the padding math by orientation or screen height, because that would keep a space that the layout doesn't need and add a special case for short windows. The `verticalDivider` setup and its `embedded` branch stay as they are, so two-pane layouts keep their divider. I still need to check every place the manager reads `contentView` and make sure it copes with the field being unset and doesn't reserve the space some other way.

The test runs Robolectric with native graphics and the qualifiers w740dp-h360dp-land. It installs the contacts provider, opens the third tab, and waits until at least three items load. It scrolls Dana into the short window and long-presses her row, then asserts "1 selected". It also checks that the delete item in `bottom_navigation_view` lies within the window. Finally it taps `contextual_checkbox_view` and expects "2 selected".